The Comment model implements item interfaces imported from an unclear `i.g.a.h` package, not from the BRV library it uses for `BindingAdapter`. Switch it to the BRV library's own stable-id and attach interfaces so it works with the adapter's current API, the same way Moment does.

Comment extends BaseObservable and implements ItemIdentity and ViewAttachListener from `i.g.a.h`, plus Parcelable. It already imports `com.drake.brv.BindingAdapter`, so the adapter comes from BRV while the item contracts come from a separate package with unclear names. I am moving Moment from `g_2` and `a` to `com.drake.brv.item.ItemStableId` and `ItemAttached`, and doing the same here keeps the models consistent. Probably ItemStableId takes over the identity role, the doc comment says identity comes from commentId alone, and ItemAttached takes over attach callbacks.

The method names and signatures in the BRV interfaces may differ from the old ones. So Comment's overrides, and any adapter code that casts items to the old types, still need a look. The Parcelable behaviour should stay as it is. A test should check that the stable id depends only on commentId and that attach callbacks still fire after binding.